YellowDingSprite has two bugs. Its HP never reflects a vertical scale below 1, because the scaled value is always overwritten with the full original HP. Its horizontal run direction becomes zero for fractional scaleX, so those sprites never move sideways. Both should follow the sprite's scale.

Right now the init code sets `_hp = _originHp * _originScaleY` when `_originScaleY < 1`. It then sets `_hp = _originHp` unconditionally, so the scaled value is thrown away. I'm moving the full-HP assignment into an else branch, so small sprites really start with reduced HP. In the move code, `dir = (int) this.getScaleX()` truncates toward zero. Any scale strictly between -1 and 1 yields 0, and the horizontal move collapses. Using `(int) Math.signum(getScaleX())` keeps ±1 for any nonzero scale, and 0 is still possible only when the scale is exactly zero. The ghost-mode random flip to -1 stays as it is.

The other sprite classes (Wing, Mole, Owl, WhiteDing, Spoon, Moonk) each share one of these patterns and get the matching fix. Tests should check that `_originScaleY` 0.5 gives half HP and that 1 or more gives full HP. They should also check that scaleX 0.7 and -0.7 give dir 1 and -1.